The downloader's priority enum is named DownloadPriority2. The odd numeric suffix suggests a leftover or a duplicate and makes the public API awkward to read. Callers such as DownloadRequestBuilder.setPriority and the network DownloadTask should use a plainly named priority type with the same FOREGROUND and BACKGROUND values.

Today the enum DownloadPriority2 in com.renvivel.common.downloader holds FOREGROUND and BACKGROUND, each carrying a byteLimit. It is referenced in several places. In AbstractDownloadTask it is the type of the priority field and of Builder.setPriority, and the builder defaults to FOREGROUND. DownloadRequestBuilder has the same default and setter, MultiPartTaskManager stores a priority field of that type, and the network DownloadTask passes BACKGROUND. The only thing wrong is the name. Why the suffix is there is unclear, and nothing in the code needs it.

I'll rename the enum and its constructor to DownloadPriority and update every reference. The constants, their byteLimit values, the FOREGROUND defaults and the null checks in both setPriority methods all stay exactly as they are. I'm not keeping a deprecated alias, because an enum can't be aliased cleanly. That makes this a source-breaking change, so I still need to check any other callers or imports across the project. The compiler will catch them. Tests only need to confirm that the default priority is still FOREGROUND and that passing null to setPriority still throws.